The AES key passed to the request encryption helpers is typed out as a string literal at every call site. That includes both `VipPayActivity` payment calls, the pay QR-code order and the pay query. At least one screen uses a different literal from the rest. I want every screen to take this value from one shared place. That way the request code stays consistent, and changing the value later means editing one spot instead of hunting through many files.

Right now, `VipPayActivity` builds the payQrCodeOrder and payQuery requests the same way. It passes a literal key string into `AESUtils.encryptData` for the "data" parameter. It passes the same literal into `RSAUtils.encryptByPublicKey` for the "key" parameter. The same pair of literals is copy-pasted across many activities, fragments and views. `EditAddAddressActivity` uses a different literal from the others. That is the kind of drift that copying invites.

The project already has `com.quaratra.yopro.base.http.HttpUtils` in the networking layer. So I'll point every call at a single `HttpUtils.AES_KEY` rather than add a per-class constant or a new helper. A per-class constant would still leave many copies. Wrapping the whole `addParams` pair in a helper would be a larger change to the request-building chains than I need.

I'll only swap the argument. URLs, tags, callbacks and parameter names stay untouched. Files that don't yet import `HttpUtils` need the import. I still need to look at whether `VipPayActivity` already has it.

Because `EditAddAddressActivity` switches from its own literal to the shared one, I need to confirm that the shared value is what its endpoint expects. A check should pin down that each affected request still sends the same "data" and "key" values as before.